When the values data block is loaded more than once, for example from the saved record and then again from a fresh server copy, the data table keeps the rows from the earlier load and appends the new ones after them. The row list then grows past the count, and row positions stop matching the names and descriptions arrays. Any lookups built over the rows are also not refreshed after a load. Each load should leave exactly the rows just read, with lookups consistent with them. The canvas also has to compile against the renamed screen, font, widget and network members elsewhere in the project.

In the data-table case of loadDataBlock, the code reads the count, then allocates DataTable.names and DataTable.descriptions fresh at that size. It then reads each entry's kind, payload and values, builds a DataRow and adds it to DataTable.rows. The two arrays are replaced on every load, but the rows vector is never emptied. So a second load stacks a full new set of rows after the old ones. Code that indexes rows by the same position it uses for names would then read stale data. Nothing after the loop rebuilds derived lookups either, so anything keyed off the rows keeps pointing at the first load.

The fix is to empty DataTable.rows right next to where the arrays are reallocated, so all three start clean together. Then, once the loop finishes, I call the table's index-building step so the lookups match the fresh rows. I could recreate the vector instead of clearing it. But other code probably holds the same Vector reference, so removeAllElements is the safer choice. Putting the index rebuild inside the try, after the loop, means it only runs when every entry has been read.

There is an edge case around a failed read. The catch swallows the exception, and the comment already notes that later entries stay null on an early failure. With the clear in place, a partial read leaves rows holding only the entries read before the failure, and the lookups are not rebuilt for them. That is no worse than today, but the old lookups and the shortened row list can disagree. That path still needs a look. A count of zero simply clears everything and rebuilds empty lookups, which is what I want.

Most of the remaining edits in this file follow renames made elsewhere. BaseScreen.touchRowHeight becomes commandBarHeight, which other screens now use for the same bar height. Sprite becomes Widget for the per-frame update and render loops. The font method drawText becomes drawString, and BaseScreen.drawLabelPanel becomes drawPanel. The ListMenu spring fields become scrollStep and dragBase, with the same arithmetic, so the scroll easing stays the same. SplashScreen.start becomes onShow. The Game send call becomes send_enable_comming_message. The dialog callbacks NoopCallback, CancelCallback and CancelAction become ClearStateAction, ClearScreenAction and ClearScreenAltAction.

For those callback classes, and for the player method after the caption block (saveServerList becoming updateRank), I need to confirm they do what the old ones did. The names alone do not tell me that. If updateRank does something different from saving the server list, that is a behaviour change in the caption path and should be checked on purpose.

A test should load the values block twice with different contents. After each load, DataTable.rows should hold exactly count entries, and the row at each index should line up with names at that index. Any lookup the index step builds should resolve to rows from the second load, not the first. A further case can feed a block that is cut off partway, to record what the row list looks like after the swallowed exception. A quick smoke test should open the dialogs, the popup menu and the list menu, to make sure the renamed draw and callback calls still paint and dismiss correctly.